The binding that builds the importer in case 86 casts the account value to `Account2`, a name that says nothing about what the value holds. It should use a descriptive account type, so readers can see that the binding carries an optional account name.

Case 86 takes the value from `component.accountProvider`, casts it to `Account2` and wraps it with `alir.of`. Later it reads it back through `aliw`, then `Account2`, then `name`, then `aliw` again to get the `String` it sets as `importerBuilder.accountName`. The existing comment already warns that a value of another type fails there with a ClassCastException. So both casts must name the same type the provider actually returns. The name `Account2` hides that this is an optional account name, and its purpose is unclear. I am moving to `OptionalAccountName`. Every reference has to change together: both casts and the comment that names the type. A mismatch would compile but throw at runtime.

The type itself is probably renamed elsewhere, and any other users of `Account2` still need a look. The same kind of cleanup is happening nearby, for example `PlayerModelState1` becoming `PlayerModelState` in `PlayerFragment`. A test should resolve binding 86 with a real account provider. It should check that the importer builder gets the expected account name string without a cast failure.